The live roadshow room fragment no longer compiles against the current chat and messaging base APIs. The message listener interface and the fragment-launch helper it relies on have been reworked. It needs to build again without changing behaviour, including opening the group settings screen.

Today the fragment implements MessageLogic.OnMessageListener and opens GroupSettingFragment through startFragment(new GroupSettingFragment(), args). The shared messaging and fragment layers have been reworked, and the same sweep is renaming callers elsewhere: getMessage becomes getCurrentMessage, hasMessage becomes containsMessage, getFriendName becomes getUserDisplayName, and isNewDomainEnabled becomes isDomainSwitchOn. Against those, this class probably breaks in exactly two places. MessageLogic now exposes its listener as the nested interface I, and the launch helper that takes an argument bundle is startFragmentWithArgs.

I'm retargeting the implements clause to MessageLogic.I and the call to startFragmentWithArgs. I'm not adding adapters or wrappers, since the behaviour is meant to stay identical. Before relying on the new interface, I still need to check that the listener callbacks already overridden here match what MessageLogic.I declares, because any signature drift would fail compilation. A quick test should confirm that the group settings screen still opens. It should also confirm that it receives the groupinfo bundle with gisroadshow and roadshowid set.